In the account tests, the login-password and pay-password tests each open with the same sequence. They sign in as the client, tap a row on the mine tab, check the change-password screen's title, request and enter a verification code, type the new password twice, confirm, and check the success toast and that the screen finishes. Only the row, the title and the new password differ. I want that shared flow written once, so a change to the password screen means editing one place. Both tests must still check exactly what they check today.

Today changeLoginPassword and changePayPasswordThenPayWithIt each build the mine view with mine(0) and sign in as 13800000001 / client123. Each clicks a row, ll_password or ll_paypassword, and expects next(ChangePasswordActivity.class). Then each asserts title_name, runs verify on btnVerify and etVerify, runs twice on etPassword and etRePassword, and clicks btnOk. Each finishes by asserting a toast and isFinishing(). The only differences are the row id, the title ("修改登录密码" or "修改支付密码"), and the password ("newpass88" or "654321"). The success toast is always the title followed by "成功！", so it can be derived from the title instead of passed in separately.

I'll extract a private helper that takes the row id, title and password and runs that flow. Each test then calls it and continues with its own follow-up. The login test checks that the old password is now rejected. The pay test goes on to pay a repair bill with the new pay password. I'm deliberately not going further and folding those follow-ups in, or adding a flag for which kind of password it is. The tails really do differ, and a bare row/title/password signature keeps the helper readable. Because the helper is private and has no @Test annotation, the runner won't treat it as a test.

The helper signs in itself. Both tests sign in before clicking, so this doesn't change their order of events. The mine view is now a local inside the helper. Neither test's remaining code appears to use a mine reference after the change step, but I should confirm that before finishing. Every assertion stays the same, including the derived toast text, so the tests pin down the same behaviour as before.